Action bars across several modules (the base design bar, the ticketing bar, the schedules bar and the transit bar) should each show their loading indicator only while something is loading. It should be hidden at rest, visible while loading and hidden again afterwards. Nothing checks that every variant keeps this behaviour today, so one could regress silently. Add regression coverage.

The widget test class already covers `TemplateDialogLayout` by building it with a themed context and driving the main looper through Robolectric. It has nothing for the action bars. There are four variants: `ActionBarWidget`, `TicketingActionBarWidget`, `SchedulesActionBarWidget` and `TransitActionBarWidget`. All of them probably expose `setLoaderVisible`. The ticketing bar uses its own loader id, `actionbar_ticketing_loader`, while the others use `actionbar_loader`. That difference is a likely place for one variant to drift, for example by toggling the wrong view or starting with the loader visible.

Rather than write four near-identical tests, I'll map each bar instance to its loader id and loop over the map. Each assertion message carries the class's simple name, so a failure points at the exact variant. The test needs to pin three states: GONE right after construction, VISIBLE after `setLoaderVisible(true)`, and GONE after `setLoaderVisible(false)`. The final step catches a loader that shows but never hides. The test has to import the schedules and transit widgets into this test source set, which probably needs those modules as test dependencies, so I should check the build setup. I also need to confirm that both loader ids resolve through the `R` class this test uses. If a bar inflates lazily or defers visibility changes, an idle of the looper may be needed, but I expect plain synchronous inflation here.